In the slim-body bar, the magnified preview that appears while warping a photo has to show the same picture the user is working on. After a drag it should show the warped photo. Undo should bring it back to the original, and redo should bring the warp back. If it drifts from what confirm hands back, the user checks detail against the wrong image.

The existing test covers the confirm path. After a drag, confirm returns the warped bitmap. Tapping iv_left (undo) makes confirm return the original photo, and tapping iv_right (redo) brings back the warped one. Nothing yet checks that the magnified preview tracks the same state. Probably it is only refreshed on touch, so undo and redo leave it stale. That needs a look in the bar view, and whatever drives the undo and redo buttons should push the current bitmap into the preview too.

The test should reuse the existing drag() helper. It then reads the preview ImageView's drawable as a BitmapDrawable and checks its bitmap by identity with assertSame, not by pixel equality. That identity check pins down that the preview shows exactly the warped bitmap, and the untouched original after undo, rather than a copy. The test should run the same undo and redo sequence as the confirm test, so both paths are held to the same state. It also fixes that the preview's drawable is a BitmapDrawable.